With strict off and single quotes allowed, a single-quoted string is not parsed as a string. It is taken as raw text up to the next ":", "," or closing bracket, quotes and all, so commas and escapes inside it break. It should be read to its closing quote with escapes decoded, as in strict mode. An unterminated string should be reported at the end of input, and allowed unescaped control characters should be kept, not dropped.

Right now scanString has a branch for non-strict mode. When ch is a single quote and allowSingleQuotes is set, it calls scanPlainChars(stringStops) and sets the value range, so the quotes become part of the value. For example, {'a': 'b c' ,"n":1} yields the key "'a'" and the value "'b c'". A comma inside the string ends it early, and \' is never decoded. I am dropping that branch. Non-strict mode still throws when allowSingleQuotes is off, and otherwise falls through to the normal quoted path, which takes the quote character from ch. With the branch gone, the stops plumbing in AbstractScanner has no use: stringStops, scanPlainChars, and the stops parameters on readValue and readString all go.

While I am here I want to fix two smaller problems. The indexOf fast path reports a missing closing quote at this.errorOffset, which is a fixed base offset and not where the input ends. I will use scanner.input.length() instead. In the slow path, an allowed control character (≤ U+001F or U+007F) passes the check and is then never appended, so it silently disappears. I will append it. The tests should pin down the following: a non-strict single-quoted string containing a comma and an escaped quote decodes to b, c'd; strict mode still rejects single quotes when they are not allowed; the end-of-input error offset is correct; and control characters are kept.